The JSON adapter for NotificationItemV3 and its sibling model adapters cannot be read or checked against Moshi. Their imports, types and calls use opaque short names such as k, n, c, a, e, o, r and S, and some of the imported packages lie outside Moshi. Probably none of this resolves against the published Moshi library, and nobody can tell what each call does. The adapters should compile against Moshi's standard public API and read as ordinary Moshi adapters. Parsing, error reporting, default handling and output must stay exactly as they are, so that serialization keeps working and can be maintained.

The adapter reads a JSON object with thirteen known keys. Eight are required and five are optional. It keeps a bit mask, mask0, and each optional key that appears clears its bit. If all five optional keys are read, mask0 equals 0xffffe0ff and the primary constructor is called. Otherwise it looks up, through reflection, the constructor that takes default arguments, caches it in constructorRef, and passes mask0 and a null marker to it. An explicit null for a required key throws at once. A required key that is missing throws after the object is closed. Writing emits all thirteen keys in a fixed order. The logic is sound. The trouble is that every name it depends on is opaque: JsonReader.b, moshi.c, o.e, reader.o, c.m, c.g, c.c_3, and the overrides a and e. Some of them are imported from com.dalrolio.android.bw and dw instead of from Moshi.

The cause is the naming and nothing more. I read each call by its position and arguments, and map it to the Moshi member it clearly stands for. JsonReader.b.a with a list of keys is Options.of. reader.o(options) is selectName. reader.r followed by S is skipName and skipValue. c.m and c.g, both taking a property name, a JSON name and the reader, are Util.unexpectedNull and Util.missingProperty. c.c_3, the last parameter type in the getDeclaredConstructor call, is Util.DEFAULT_CONSTRUCTOR_MARKER. On the writer side, c, j and h become beginObject, name and endObject. The overrides a and e become fromJson and toJson, so that they actually override JsonAdapter's abstract methods.

I could rename every type reference in the body to its full Moshi name. Instead I import the real classes under the existing short aliases: JsonAdapter as k, Moshi as n, JsonWriter as l, Types as o, and internal.Util as c. The class header, the constructor parameter and the property declarations such as k<String> or writer: l then stay as they are. Only the member calls, the override names and the JsonReader.b type change. This keeps the edit small and mechanical, and the same pattern applies unchanged to the sibling adapters. I know the aliases remain terse, but full names could come in a later pass.

The points to protect are behavioural. The key order in Options.of must not move, because the when branches match on index. The mask constants, including 0xffffe0ff and the per-bit clears, must stay exactly the same. The getDeclaredConstructor signature must still end with the Int mask and the marker type, or the reflective lookup will fail on the default path. Util lives in Moshi's internal package, which is a deliberate dependency here since generated-style adapters rely on it. toJson still throws a NullPointerException for a null value, and it still hands null optional fields to the nullable adapters.

The same rewrite has to reach the other adapters in this package: GenericBadgeDataV1, GenericBadgeDataV3, UserAnswer and probably more. UserAnswer does not use Types, so it needs no o alias. Any remaining reference to the old bw and dw packages elsewhere still needs a look, as does whatever registers these adapters with Moshi. Those places may also call a or e directly.

Tests should pin down the following. A full object round-trips through fromJson and toJson. An explicit null for a required key such as icon_color raises the unexpected-null error naming iconColor and icon_color. An absent required key raises the missing-property error. Unknown keys are skipped. An object with only actions present takes the default-constructor path and gets defaults for the other four optional fields. An object with all five optional keys takes the primary path.